Several model and adapter names in the teacher-profile screens say the wrong thing about the data they hold. On the teacher detail model, the accessor for the single teacher introduction object is called as if it returned a list. On the comment model, the commenting user's key/value map is called a "user list". In the image dialog and the photo/pager adapters, a list of image maps is called "imageMap". Anyone reading or extending the teacher home screen is misled about the types. Rename these so each name matches its type, and keep behaviour exactly the same.

The teacher home activity reads the teacher's introduction through `mTeacher.getIntroductionList()`. That call returns one `TeacherIntroduction` object. Calls are then chained onto it: `getImageList()`, `getDescription()`, and null checks. The places that do this are the image-click handler, the loader thread that sends message 16, the photo-layout click case, and `updateIntroduction()`. In the comments section, `teacherCommentsList.getUserList().get("name")` reads the commenter's name. Both names suggest a collection that is not there. The first is a single object. The second is a `Map<String, String>` holding userId, name, photo and roleId.

The root cause is naming in the model classes. The field in `TeacherPersonageDetail` is `introductionList` with type `TeacherIntroduction`. The field in `TeacherCommentsList` is `userList` with type `Map`. I am renaming them to `introduction` and `userMap`, along with their getters and setters. Once I do, every caller has to follow. In this activity that means switching each `getIntroductionList()` to `getIntroduction()` and `getUserList()` to `getUserMap()`. `TeacherCommentAdapter` needs the same `getUserMap()` change. The adapters and `ImageDialog` have the opposite problem: a `List<Map<String, String>>` named `imageMap`. I am renaming that to `imageList` in constructors, fields and comments. The constructor signatures do not change, so this activity's calls to `new ImageDialog(...)` and `new ParsonalPhotoAdapter(...)` still compile as they are.

I could keep the old getters as deprecated aliases so call sites change gradually. The project is small, and the callers are in the app itself rather than an external API, so a clean rename is simpler and leaves no second name to drift. One risk needs checking. If a JSON or reflection-based parser fills these models through setter names or field names, renaming `introductionList` or `userList` could quietly stop it from populating. The parsing code still needs a look. It may use explicit keys, in which case nothing breaks. If it maps by field name, the mapping needs an explicit key. Otherwise the null check that sends message 16 would simply stop firing.

Behaviour in the activity should stay identical. The null check on the introduction before sending message 16 is unchanged. So is the check in the photo-layout click that `getImageList()` is non-null and has size greater than 0 before opening the dialog. The non-empty check on the description before `Html.fromHtml` also stays. `updateIntroduction()` does not null-check the introduction itself, and that stays as it is. It is probably reached only through message 16, which is guarded. The `try` around the image-click handler also stays. I am leaving the URL prefixes and the indicator-dot loop untouched.

Beyond the shown callers, I need a project-wide search for `getIntroductionList`, `setIntroductionList`, `getUserList` and `setUserList`. Any parser or other screen still using them will fail to compile. That is useful, because the compiler will list every site. I also want to confirm that no other class uses "getUserList" for an actually list-typed field, so I do not rename the wrong thing.

For tests, the main thing to pin down is that parsing a teacher-detail response still fills `getIntroduction()`, with its image list and description. Likewise, parsing comments should still fill `getUserMap()` with "name" and "photo". A simple check that the teacher home screen shows the album count and the first commenter's name, as it did before, would cover the user-visible path.